On the goods filter screen, the min price, max price and 起批量 boxes accept any text, including decimals like "1.5". The goods list then parses these values with Integer.parseInt, so such an entry throws NumberFormatException. These boxes should only take whole numbers, so a shopper cannot type a value that the list fails to read.

GoodListActivity reads minPrice and maxPrice with Integer.parseInt before setting them on searchReq. Its comment already warns that a value such as "1.5" throws NumberFormatException. The filter boxes in FilterGoodsActivity are goods_price_min_text, goods_price_max_text and category_selected_value_ET, and they probably use a text or decimal inputType, so nothing stops that input. I could make the list parse decimals or catch the exception instead. But the search request takes ints through setMinPrice, so the cleaner fix is to stop the bad input where it starts. I'll set the three boxes to inputType number in the filter layout. Then the warning comment in GoodListActivity no longer describes a live failure, so I'll rewrite it to say the boxes take whole numbers.

Empty input is still possible, and the list already guards against it with its null and "" checks. Number input can still take a very long run of digits that overflows an int. I haven't handled that, and it still needs a look. In ShopJobsTest, after opening the filter from the list, I'll assert that each of the three boxes reports exactly InputType.TYPE_CLASS_NUMBER. That way a later change to decimal or text input gets caught.